In the main menu fragment, the local native ad loader in loadNativeAd is named mNativeAd. The m prefix is meant for member fields, so it makes a local variable look like one. Rename it so the name says what it is, as part of a cleanup of unclear local names across the app.

In loadNativeAd, a NativeAdLoader is built with the layout_ads container, the layout_native_home layout and the admob_native_id unit id. It is held in a local called mNativeAd, and then load() and setListener() are called on it. The m prefix is the convention for member fields. Anyone reading the listener callbacks could take it for a field that outlives the method, and that matters here because the comment says callbacks can arrive after the fragment detaches. I'll rename it to adLoader, which matches its type and makes clear it is method-local. The same tidy-up is renaming vague names like node1, activity2 and i/i1 in other fragments and activities.

This is a pure rename. The builder calls, the load()-then-setListener() order and the listener body all stay exactly as they are. I won't reorder those calls or turn the loader into a field, because either would change behaviour and this is only a naming fix. The one check is that every use of the name is inside this method. There is nothing new to test beyond the build compiling and the ad still showing in the home layout.